On the order settlement screen, leaving the app while the settlement is still loading, for example by pressing Home, leaves the screen half-empty on return. The load is cancelled and never restarts. When that happens, the shipping address can stay unset even though the server supplies a default. Separately, vouchers and privileges that the server returns already ticked show as selected, but their ids are never applied, so the order goes out without them. The wanted outcome is that an interrupted load resumes on return, a default address fills in whenever none is chosen, and pre-selected vouchers take effect.

Today onResume calls getOrderSettlement only when isReLoad is true. That flag is true on the first resume and after SaveAddressEvent, and is then cleared. onStop unsubscribes getOrderSettlementSubscriber unconditionally. If the user backgrounds the screen mid-request, the response is dropped. Because isReLoad has already been cleared, the next onResume does nothing and the screen stays without data.

The simplest fix is in onStop. Before unsubscribing, I check whether the subscriber is still subscribed. An RxJava subscriber that has not yet completed or errored reports isUnsubscribed false, while a finished one reports true. So setting isReLoad = true only when !isUnsubscribed() means onResume refetches only if the load really was interrupted. Completed loads do not refetch, which keeps the existing rule that returning from other screens does not reload. I could make onResume always reload, but that would undo the deliberate choice to preserve the user's picks between screens. I also need to update the comments on isReLoad, onResume and onStop to describe this third trigger.

The address problem is closely related. In the success handler, the server's default address is copied into nowaddress and shippingAddressId only when etaddress is true. etaddress is probably cleared after the first handled response. If the first response was lost or no address was set, a later load never fills it in. Widening the condition to etaddress || nowaddress == null covers that gap. An address the user picked through ChooseAddrEvent makes nowaddress non-null, so that pick is still respected.

The voucher issue is in the coupon-pop response. Items whose is_select equals "1" get setIschick(true), but voucherId and privilegeId are left untouched, so the selection is visual only. I want to reset both ids to empty strings before looping. Then each selected normal item writes its getVoucher_id into voucherId, and each selected privilege writes into privilegeId. Resetting first matters. Otherwise a stale id from an earlier response could survive when the server now selects nothing. If several items are marked selected, the last one wins. That is probably fine, since the server presumably marks at most one per group, but it is worth confirming. I should also check how voucherId and privilegeId are consumed when the order is submitted or the totals are recomputed. Empty strings there need to mean "none", as they probably already do.

Edge cases to consider. An onStop that arrives when getOrderSettlementSubscriber is null does nothing, which is fine. If the settlement load is interrupted and restarted, the coupon response is likely refetched as part of the same flow, though that needs a check. A user who picked a voucher manually may have it overwritten by the server's is_select on a later coupon fetch. That is probably acceptable if the server echoes the current selection, but it should be checked.

Tests should pin down four things. Backgrounding during an in-flight settlement request and returning triggers exactly one new getOrderSettlement. Backgrounding after the load finished triggers none. A response arriving with nowaddress null populates nowaddress and shippingAddressId from the default, while a chosen address survives a reload. A coupon response with an is_select "1" normal voucher and privilege sets voucherId and privilegeId to their ids, and a response with none selected leaves both empty.